The step evaluators that build OLAP number sources are cluttered with explicit casts to NumberSource, Source or String on values that already have that type. The casts hide the real types, add noise and draw compiler warnings. The code should be cleaned up without changing what any calculation returns.

In the calculation step evaluator, the cases for 500/508, 502/504, 503 and 506 compute a plain difference, a difference over the left or right operand, or a ratio. Each result is cast to NumberSource. The minus and div calls on a NumberSource probably already return NumberSource, so the casts do nothing. The same pattern shows up in the top/bottom and share evaluators, around createConstantSource, the div results, getSourceByID and getStringValue. I drop the casts in all of these places. Before I do, I have to confirm each method's declared return type, because removing a cast that narrows a wider type would break compilation.

I keep the casts that really narrow. join returns a plain Source, so the casts on the join results in the share evaluator stay. Behaviour does not change. The worked values in the comments, such as 120 and 100 giving 20, about 0.167, 0.2 and 1.2, should still hold. A test should pin those results down, and the build should compile cleanly.